The reminder's next-trigger calculation takes its "current time" override from an unclearly named holder (`cb3.b`) in another part of the code. Tests and previews need a clear, obvious way to pin the clock so reminder scheduling can be checked against a known time.

Today `getNextTriggerMillis` calls `TimeProvider.nowMillis(cb3.b)` twice. The first call floors `now` to UTC midnight and builds a candidate time for today. The second call checks whether now is strictly greater than that trigger. If it is, one day is added, so a trigger equal to now still counts as today. The override that makes this testable is `cb3.b`. That name says nothing, and it keeps a dependency on an unrelated holder. The clock and its override belong together, so I am giving `TimeProvider` a nullable `fixedTime` and passing it at both call sites. When it is null, `nowMillis` falls back to `System.currentTimeMillis()`. I am not changing the signature to take `now` as a parameter, because that would touch every caller.

Other places that still read `cb3.b` need a look so they move to the same field. A test should set `fixedTime` to a value just before, exactly at, and just after the reminder's time. It should assert that the result stays on today for the first two and moves to tomorrow for the last. It should reset the field to null afterwards. With a fixed time, both clock reads agree.